The checkout callback dispatcher still calls a project-local collections helper layer: `collections.CollectionsExt.last`, `firstOrNull`, `toSet` and `collections.EmptySet`. The Kotlin standard library already provides these operations, and other modules are moving off these wrappers onto it. Having two parallel sets of helpers makes behaviour harder to reason about and keeps dead weight in the codebase. This file should use the standard library equivalents, and what it computes should stay the same.

In this dispatcher the tree-encoder branch passes `encoder.tagStack`'s last element to `putElement`. The prefix lookup returns the first collected `value` or null. The field-keys branches build a list of keys and turn it into a set, and case 2 returns an empty set. Each of these goes through the `collections` wrapper package. Related files are being switched to `kotlin.collections` (`CollectionsKt`, `MapsKt`, `EmptySet`, `EmptyList`), so I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptySet` and replace the five helper uses with `CollectionsKt.last`, `CollectionsKt.firstOrNull`, `CollectionsKt.toSet` and `EmptySet.INSTANCE`. I won't redo these with hand-written loops or new `HashSet`s. Calling the stdlib directly keeps the semantics that callers of these Kotlin-facing functions probably expect, and it matches the neighbouring files.

Edge cases to watch: `last` on an empty `tagStack` should throw, as before. `firstOrNull` must still give null for no match. `toSet` should keep insertion order and drop duplicate keys. The empty-set return should still compare equal to other empty sets. I still need to check whether any code elsewhere in the project refers to the old `collections` helpers before that package can go. Tests should pin down three things: encoding with a nested tag, prefix lookup with and without a match, and the key sets for each branch, including that US, GB and CA leave out the postal code.